Several Robolectric test classes each carry their own copy of the same "wait until a value appears while idling the main looper" helper, and some tests import it from unrelated test classes. Consolidate to one shared helper so the tests stop duplicating and cross-depending on each other.

In this test class, await takes a Supplier and loops up to 1000 times: it idles the main looper, returns the value if it is non-null, otherwise sleeps 10 ms, and finally calls fail("timed out"). FoyoJSGameTest, FoyoJSLuckyCatLoginTest and ProjectScreenTest carry the same copy. SdkStartTest has a variant that is bounded by a 20-second wall clock with 20 ms sleeps. Two other tests import await statically from FoyoJSGameTest and from ProjectScreenTest, so test classes depend on each other for a utility. The fix is to use a single await in LoginTestKit in app.result. That class already sits in the package with the login helpers.

For this file I drop the local method and the Supplier import and add the static import. Looper, shadowOf and fail stay, because other code here probably still uses them. That needs a check. I should also check that the shared helper's timeout and polling suit the slower SdkStart paths, since its loop bounds differ between copies. No new tests are needed. The existing suites should still pass unchanged, which shows the shared helper behaves the same.